When a running session is paused and every agent instance then finishes its work, the session never reaches its ended state. It stays stuck as paused, so no stop date is written and nothing waiting on the session's end is woken. A session that finishes while paused should end normally.

PollingTimerListener waits until every active agent session reaches state 4. Then it stops the timer, moves the owner's CThreadState from 2 to 4 and notifies one waiter. The check only accepts 2. A pause probably sets the owner's state to 3, which the test expects as the session status while paused. If the workers end while the owner is at 3, the transition is skipped and the waiter sleeps forever. AgentWorker now waits while paused before each test and before its end, so most pauses are held there. Still, a stop issued during a pause can let the workers finish while the owner is at 3. The smallest fix is to accept 3 as well as 2 and to update the class comment and the comment next to notify. Notify stays under the state's monitor.

The test should pin the full flow: pause after the first tests, check that no new test executions appear and the status is 3, then resume and see the session end with status 4. A stop while paused reaching 4 is worth a check too.